The fast reply settings mapper has to keep building FastReplyConfig correctly now that that class's constructor is being reworked, so Kotlin named arguments probably can no longer be relied on. Thread, mail, edit-line, clean-button and bubble-action settings from the server config must still land in the right fields.

DTOFastReplyMapper.map builds FastReplyConfig with Kotlin named arguments: isEnabledInThread, isEnabledInMail, maxEditLines, isCleanBtnEnabled and bubbleAction. FastReplyConfig is changing elsewhere, probably in a way that drops or renames those parameter names, for example by becoming a Java class. Then the named call stops compiling. Renaming the arguments to match would only fit if the new names are stable and usable from Kotlin, so I pass the values by position in the order isEnabledInThread, isEnabledInMail, maxEditLines, isCleanBtnEnabled, bubbleAction. I still need to check that this matches the new constructor.

Passing by position has a risk. Three of the values are booleans, so if the order is wrong it still compiles and quietly swaps settings. A test should use different values for each flag, such as thread on, mail off and clean button on, and check each field. It should also check that maxEditLines of zero or below falls back to 3, and that an unknown bubbleAction string falls back to BubbleAction.APPEND.